In the layer list, a row's delete button sometimes deletes the wrong layer or does nothing at all. This happens when that row's snapshot cannot be drawn, for example when the layer's view has zero width or height. Every row's delete button should always remove the layer shown in that row, whether or not its picture renders. The same fix is needed in the sticker list.

In ItemAdapter.onBindViewHolder, the delete listener on img_delete is set inside the try block, after Bitmap.createBitmap, the draw, and setImageBitmap. If createBitmap throws, for instance because m.getWidth() or m.getHeight() is zero, or if allocation hits OutOfMemoryError, the catch prints the stack trace and the listener line never runs. A recycled holder then keeps the listener from its previous bind, whose captured position points at some other layer. A fresh holder has no listener, so its button does nothing. Moving the setOnClickListener call ahead of the try block ties the button to this bind's position regardless of the snapshot. The listener still captures position at bind time. As the existing comment notes, that is fine because removal calls notifyDataSetChanged and every row rebinds. I'm keeping the catch as it is, and I'll reword the comment: a failed snapshot now leaves the row's old image rather than skipping the row.

StickerDragAdapter has the same pattern with deleteButton and owner.removeSticker, so it gets the same reordering. A test should bind a row whose view has zero size, click its delete button, and check that exactly that item is removed.